The password-change screen's view model cannot be supplied by the app's dependency injection. That leaves it out of step with the other screens, which are moving to Hilt-provided view models. It should be injectable, getting its account use case from the graph rather than from hand wiring.

Right now ChangePasswordViewModel is a plain class. Its constructor takes an AccountUseCase and it extends BaseViewModel. Hilt has no way to build it: the class carries no HiltViewModel marker and the constructor has no Inject annotation. The setting, phone, withdraw, cart, location and notice view models are all getting the same treatment, so this one has to follow or it stays on whatever manual wiring it has now. I will add the annotation to the class and put Inject on the primary constructor. That is the standard Hilt pattern, and it avoids writing a custom ViewModelProvider.Factory.

Several things still need a look. Hilt must be able to provide AccountUseCase, either through a module binding or its own Inject constructor. The hosting activity or fragment probably needs AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Any old factory or module entry for this view model should go. A test should confirm the screen resolves the view model through Hilt with the use case injected.